PageScrollHelper compares the pager scroll state against bare integers: 1 for dragging and 0 for idle. Only trailing comments say what the numbers mean, so a reader has to trust the comments or look up the ViewPager values. I want these checks written in terms of the ViewPager scroll-state names so the intent can be read directly and is tied to the pager's own definitions. Behaviour must stay exactly the same.

Three places in PageScrollHelper branch on scrollState with magic numbers. applySelectedOffset and applyUnselectedOffset treat scrollState == 1, commented as dragging, as one reason to push an offset to the listener. The scroll handler skips repeated progress values when scrollState != 0, commented as dragging or settling. The logic is fine. The literals just hide their meaning and could silently drift from what the pager reports. I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE from androidx.viewpager.widget, which needs a new import. Those constants are 1 and 0, so the compiled comparisons stay identical.

I'm not adding a local enum or private constants, because that would just copy the pager's values and could get out of step with them. The "!= idle" check keeps covering both dragging and settling, so I'll keep that comment and drop the now-redundant "dragging" ones. The file now depends on the androidx ViewPager artifact, which the project probably already has if it feeds this helper from a ViewPager; that still needs a check. Nothing else should need to change. Existing tests for selected and unselected offsets during drag, settle and idle should pass unchanged. If I add a test, it should use the named constants and confirm that dragging still forces listener updates and that idle bypasses the repeated-offset skip.